The object list row binding doesn't compile against the real AndroidX libraries or the current session state. It reads session values through unclear single-letter names. It resolves colours and drawables through helper classes that do not exist in the project's real dependencies. It also looks up a catalog picture-folder string resource under an outdated name. As a result the object list screen can't be built or exercised in tests. The rows should render exactly as they do now: thumbnails, the second picture, count badges, collection/price text and colours, notes, and option lines. The code should read clearly and build against the standard libraries.

Today the row binder in ObjectListAdapter depends entirely on a session holder with opaque members. Session.H decides whether the back image is shown. Session.z picks the collection, to-buy, to-sell or exchange branch, and Session.A picks which note description is used. Session.x scales the thumbnail width, Session.h and Session.c build the picture paths, and Session.R[0] supplies the price unit. The option-line helper reads the arrays M, J, K, I and O. Colours come from z.a_2.d.a(context, id) and drawables from f.a_2.a(context, id). None of these names says what it holds, and the two helper classes are not part of the AndroidX artifacts the project actually uses.

The cause is simple. The session class now exposes descriptive members: displayTwoPictures, managementMode, currentMode, zoomThumbnail, currentPictureFolder, appContext, priceUnits, noteRecords, formatPriceCounts, and the paramDisplayed, paramUnits, paramTypes, paramNames and paramTitleDisplayed arrays. The adapter still refers to the old names, so it no longer builds. The sibling detail activity is moving the same way, to ViewPager.OnPageChangeListener, FragmentManager and the like. The adapter has to follow, or the new AllObjectsActivity that hosts it can't work.

I'll do a straight one-to-one rename of each Session reference rather than wrapping the old names in accessors or a compatibility layer. A shim would keep the unclear names alive, and this file is the main reader of these fields. For the helpers, the calls take (context, resId) and return a colour int and a Drawable. So I'll use ContextCompat.getColor and AppCompatResources.getDrawable, which are the standard library calls of that shape. AppCompatResources also handles vector drawables on older API levels, which probably matters for the no_picture and ic_2 to ic_5 icons. That means adding the two androidx imports.

The picture lookup currently tries R.string.folder_catalog_default first and then folder_catalog_perso. The first resource name needs to become folder_catalog, in both the main thumbnail path and the second-picture path. The new object screens test writes its sample PNGs into a folder it calls "folder_catalog", so the name has to match what the resources define. I still need to check the strings file to confirm it defines folder_catalog and no longer folder_catalog_default. The perso fallback, the order of the two lookups, and the no_picture fallback on a missing file or an exception all stay as they are.

The behaviour must not change, so I'll keep every condition literally intact. Collection text is skipped when managementMode is 2. The price text is hidden when the mode is 5 or the text is empty. A price of exactly 0d shows price_undefined. The "2" badge is hidden when two pictures are displayed. The back image is only ever switched to VISIBLE. Notes match on both sublevel and object reference, and an empty description for the current mode moves the search on to the next note. Some comments still mention "z" and "O" by their old letters. The code they describe is unchanged, so they stay accurate about behaviour even if the wording lags.

A test should pin down several things. A row whose picture exists under the folder_catalog directory gets a decoded bitmap, and a missing file falls back to no_picture. The thumbnail width equals 50 times zoomThumbnail. In management mode 3 the price and collection texts use color_dark_collection. The note for the current mode appears, and the picture-count badge reflects the highest filled slot. The setup in ObjectScreensTest, with mode 3 and one object having gaps in its pictures, already covers most of this.